The home list keeps waking up every midnight to clear the day's closed notices, even after the home screen's view is gone. The leftover callback holds on to a dead adapter and can still write the closed-notice keys in preferences. Once the home fragment's view is destroyed, that daily reset should no longer fire. A later view should start its own cycle.

HomeAdapter schedules a midnight refresh on its handler. Its scheduling comment says it removes any pending refresh before posting, so repeated calls leave only one. Nothing ever cancels that pending runnable, though. HomeFragment.onDestroyView only unregisters from EventBus. So after the view goes away, the handler still holds midnightRefresher, keeps the old adapter alive, and clears today's closed-notice keys at midnight. I'll add a small public method on the adapter that removes midnightRefresher from the handler, and call it from onDestroyView next to the EventBus unregister. I'm tying it to the view lifecycle rather than onDestroy because, as I understand it, each new view builds a new adapter that schedules its own cycle. Cancelling per view matches that ownership. Cancelling inside the adapter, rather than reaching into its handler from the fragment, keeps the runnable private.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll add it at the end of the existing closed-date notice test. After teardown I set home_notice_closed_keys to "1" and idle the main looper for a day. Then I assert the value is still "1", which shows no stray refresh ran.